In the Group class, a few local names are confusing. The static parse method takes a JSON string called "array" and builds "array1". The tabs loop names its GroupTab "tab1" beside the JSONObject "tab". Rename them so the code reads clearly, with no change in behaviour.

The static parse(String) overload takes the raw JSON text in a parameter called array. It then builds a JSONArray named array1 and hands that to the other parse overload. The type and role of each is backwards from what the names suggest. I'll call the string parameter json and the built JSONArray array, which matches the name used for the tabs array later in the file. In the tabs loop, each JSONObject is tab and the GroupTab built from it is tab1. Renaming that one to groupTab makes it clear which is the raw JSON and which is the model object.

These are local names only, so callers are unaffected. Java parameter names are not part of the signature, so nothing elsewhere needs editing. The Javadoc for parse does not mention the parameter, so it stays as it is. Behaviour must not change: malformed JSON should still return an empty list, and tabs should still be added to getGroupTabs() with the same id, tab_name and level. Any existing tests on parse and tab loading should still pass untouched.